The summary footer row that closes each home-screen basket (other-bank accounts, stock accounts, managed portfolios) no longer fits the sections that build it. The sections now pass footer tags from the offer card's basket tag set and call the row with label, totalAmount, discreteMode, tags and isError. The row still expects the old summary tag type and an older list-item and holder API. The footer must build and render again with the tags the sections supply. A missing total should be allowed. Error rows, discrete mode and the per-tag setters should behave as they do today.

ProductSummaryItem takes a label, a total, a discrete-mode flag, optional SectionActionTags imported from summary.SummaryData.Section, and an error flag. It exposes isEnabled and viewType as Kotlin properties and overrides bind. On error it calls setBlur on the BlurTextHolder. Otherwise it clears the error state with showError(false) and calls setText with the total. It then copies the enabled flag onto the holder and applies each tag (labelTag, amountTag and so on) only when it is non-null. The callers now pass OfferCard.BasketTags.SectionActionTags constants such as OtherAccountsFooterTags and StockFooterTags, and they read the basket through function-style accessors like isEnabled() and amountText(). So this row is out of step in three places: the tag type, the ListItem/Toggleable contract, and the holder methods.

Rather than adding an adapter or keeping both tag types, I will align the row with the shapes the sections already use. The tag import moves to productlayout.OfferCard.BasketTags.SectionActionTags, and its fields are read as label, total, currency, view and icon, feeding the same holder setters as before. The enabled flag becomes a private backing field behind isEnabled() and setEnabled2(), and viewType becomes getViewType(). The bind override turns into bindViewHolder. On the holder, the error path calls showError(). The normal path still calls showError(false), then setBalance(totalAmount). totalAmount becomes nullable, so I probably need to check that setBalance accepts a null. The inline comment still says the error row shows the blur state, and I should confirm showError() really gives that look. Any other callers, and other ListItem subclasses, probably need the same look-over.

Tests should pin down four things. An error row calls showError() and never setBalance. A normal row calls showError(false) before setBalance with the given total, including a null total. The holder receives the discrete-mode flag, and setEnabled2 changes what isEnabled() returns. Each tag setter runs only when both the tags object and that field are non-null.